Bean change listeners currently receive the changed component typed as IComponent. The listener callback should hand over the concrete Bean instead, so that listeners can use Bean's API directly without casting. Every implementation of the callback has to keep compiling after the interface changes.

IPEBeanEventsListener.beanChanged is being retyped so that its first parameter is a Bean, not an IComponent. Listeners are only ever registered on Bean instances; the DDR pages, for example, check ddrComponent instanceof Bean before calling addListener. The narrower type is accurate, and it saves callers from casting. Once the interface changes, every implementer's override has to match it or it fails to compile. In ClockDiagramPage that means retyping the parameter of beanChanged and importing com.lorridor.core.Bean. Its body only switches on the message code, handles code 2 by queuing onto the SWT UI thread, and skips the update while the page is hidden. Probably none of that depends on the parameter type.

I could keep the IComponent parameter and cast inside each listener instead. That would scatter casts across the code and still leave the contract imprecise. The other listeners get the same treatment. Some files keep their IComponent import and some drop it, and each one's remaining uses of IComponent still need a look. Any code that calls beanChanged directly with an IComponent also needs a look. A compile of all implementers is the main test. A listener-firing test should then confirm that dispatch on codes 2, 3 and 4 is unchanged.